PositionUpdate, like many zero-argument actions in the project, implements an unclear local interface, a2.a_2, with a method b(). Any code that expects a standard Kotlin Function0 cannot accept it. It should be usable anywhere a plain Kotlin zero-argument function is expected.

PositionUpdate extends b2.i_2 and implements a2.a_2. Its only behavior sits in b(): it reads the host PopupLayout's current provider and layout direction when it runs, recomputes the popup position, and stores the result in target.d. The interface name a2.a_2 is unclear. Callers that take a kotlin.jvm.functions.Function0 can't take this class, which probably forces wrappers or parallel types. Many sibling classes, including DelegatingAction, StateAction, ActionDispatcher, ReloadAction and SelectItems, have the same shape and move the same way, so I'll treat this as one consistent migration.

I'll switch the interface to Function0 and rename b() to invoke(), leaving the body untouched. That keeps the late reading of the provider and layout direction. I'll keep extending b2.i_2, since its role still needs a look. I also have to find every remaining caller of b() on these objects, and anything typed as a2.a_2, and point them at invoke(). A test should confirm that invoke() still picks up provider or direction changes made after construction.